A few connection settings do not hold when something goes wrong or changes. First, if I turn autocommit off and then log in again as another user on the same connection, the new session quietly goes back to autocommit, so work I meant to roll back is already committed. Second, a refused isolation level, such as READ_UNCOMMITTED, leaves an autocommit connection stuck with autocommit off, so later inserts are silently not committed. Third, after unregistering a failover callback, failover should behave exactly as if no callback had ever been registered. I want all three to behave as expected.

In `setAutoCommit` the driver sends property 6 to the server and, only if that succeeds, updates `isAutoCommit`. Nothing else is updated. A later login probably builds its session from `mProp`, where `auto_commit` still holds whatever value the connection was opened with. That would explain why `setConnect` to another user puts the session back into autocommit. The fix is to write `auto_commit` into `mProp` right after the `isAutoCommit` assignment, in the same success path. Then a refused property change updates neither value, because the exception goes to `trySTF` before either assignment. I still need to check that every login path reads `auto_commit` from `mProp`.

`setTransactionIsolation` turns autocommit off when it was on, then runs the switch. For READ_UNCOMMITTED it calls `ex.exception(103)`, and for unknown levels it reports 107. Both of those throw before `st.close()` and `setAutoCommit(sMode)` run. A refused level therefore leaves the statement open and autocommit off, while the caller still believes autocommit is on. A failing `st.execute` for a valid level does the same thing.

Checking the level before touching autocommit would cover the refusal codes but not a failing SET. I'd rather wrap the whole body in try/finally. The `finally` closes the statement and restores `sMode`, and `mTxIsolation` is only updated at the end of the `try`, so a refusal leaves the recorded level unchanged. When `sMode` is false, restoring it is a no-op, because `setAutoCommit` only acts when the mode differs. While the SET runs, the temporary switch to false also writes false into `mProp`, but the restore in `finally` writes the original value back. One edge case remains: if the restore call in `finally` itself throws, that exception would replace the original 103 or 107. I accept that as unlikely.

`unRegisterFailOverCallback` sets `mFailOverCallback` to null. The constructor instead installs an `ABDummyFailOverCallback`, and the failover code probably assumes a callback is always there. After unregistering, failover then either breaks or takes a different path from a connection that never had a callback. Going back to a fresh dummy instance brings back the constructed state. As a result, `getFailOverCallback()` no longer returns null, and I should check whether any caller tests it for null.

The tests should cover each case. The first opens an autocommit connection, has READ_UNCOMMITTED refused with code 103, and checks that `getAutoCommit()` is still true and that an insert is visible from a fresh connection. The second turns autocommit off, calls `setConnect` as another user, inserts, rolls back, and finds the table empty. The third registers a callback, unregisters it, and stops the primary. It expects error 123, no callback events, and the connection now on the alternate port. The existing 103 check moves into its own test for the refusal case.